The generated-style binding classes for the leaflet screen and its list items call their base class through single-letter methods (a, b, c) whose meaning is unclear and which do not line up with the data binding runtime's ViewDataBinding API. As a result the classes probably do not build against the standard library, or their bind and rebind hooks are never called. The leaflet fragment and each product row should bind through the normal data binding runtime, so that setting a view model, and later changes to its loading flag, update the count text and loading indicator.

In FragmentLeafletBinding the constructor gets its view slots from a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and then calls a(root). setViewModel calls a(1, viewModel) and super.c(). The class overrides a(int, Object, int) to react to field changes and b() to run the binding pass, which calls a(0, viewModelDataIsLoading) again. The single overloaded name a covers four different base-class operations, and c and b stand for requesting and executing a rebind. The library's ViewDataBinding uses descriptive names for these methods. The overrides probably do not implement its abstract hooks, and the calls probably do not resolve.

I map each call by its signature, not by name. The five-argument a becomes mapBindings, a(root) becomes setRootTag, and the two-argument a(int, Object) becomes updateRegistration, both in setViewModel and inside the pass. a(int, Object, int) becomes the override onFieldChange, b becomes executeBindings, and c (including the super.c() call) becomes requestRebind. The code suggests another option: keep the short names and add a small intermediate base class that forwards them to the real API. I reject it because it keeps names that tell a reader nothing and adds a layer the runtime does not expect. The mistake to avoid is the overload. If I confuse updateRegistration with setRootTag, the code does not compile.

LeafletItemBinding has the same pattern and needs the same renames, with updateRegistration(0, itemViewModel) in its setter. The runtime also has to resolve layout ids and tags to these binding classes. It needs BR ids in an order that matches the literals already in use: notifyPropertyChanged(11) for viewModel and notifyPropertyChanged(4) for itemViewModel. I will place that mapping alongside the library package. The layout-tag strings it checks must match the tags the layouts carry, so that still needs a look.

A test should inflate the fragment layout through the data binding utilities and check that it returns this binding type. It should then set a LeafletViewModel and check that txtProductsCount is filled in. After that, flipping dataIsLoading should change the loading indicator's visibility. A null model should leave it INVISIBLE, as the existing comment says. For the item binding, the test should set an item view model and check that the texts appear.